The rectangle ad slot can switch between AdMob and Facebook Audience Network. When it does, the previous provider's ad view is only detached from the layout and is never destroyed, so it may keep its resources, listeners and refresh work alive. Switching providers should fully release the old ad.

In AdRectangle, addAdMobBannerAds and addFANBannerAds both start by calling removeAllViews() and then build a new ad view: an AdMob AdView held in mAdView, or a FAN AdView held in adView. Removing a view from the hierarchy does not dispose of it. Both SDKs expect destroy() to be called, so the old provider's object probably keeps loading, refreshing or firing callbacks into a view that is no longer shown. The fix is to destroy the other provider's view, when it is non-null, before clearing the layout. AdBanner has the same two fields and the same pattern, so it gets the same treatment, and its StartApp fallback should destroy both views.

I am only destroying the other provider's view, not the same-type view that gets reassigned. That seems intended, but whether a re-add of the same type also leaks still needs a look. The fields are not nulled after destroy, so a later call could destroy an object a second time. I should check that this is harmless. A test should switch providers on a live view and verify that the previous view's destroy() is called exactly once.